The about-us screen cannot be set up through the generated data-binding layer the way other screens are: setting its layout as an activity's content view should give back a binding whose toolbar is the same view the activity finds by id. This needs to hold, and a test should check it.

In BindingLayerTest, setUp builds an AppCompatActivity with Robolectric but keeps it only as a local, using it for the inflater and the FrameLayout parent. The binding-layer test checks that an untagged root fails to bind and that activity_main_two binds to null, but nothing covers DataBindingUtil.setContentView on a real activity. I want activity_about_us to come back as a MainToolbarBinding, so its root has to be tagged and mapped in the generated mapper. That work is in other files, which still need a look to confirm the layout and mapper agree.

To test it, I make the activity a field so the test can pass it to DataBindingUtil.setContentView. Then I assert with assertSame that activity.findViewById(R.id.toolbar) is the same object as screen.toolbar. That pins two things: the binding wraps the real content view rather than a copy, and the toolbar field is wired to the right id. I call it before the activity_main_two check so that check still runs afterward.